The helper on FragmentTransactionHelper that appends a unit to a builder and writes the result into a TextView has drifted into several near-identical names across adapters. TopUsageAdapter still uses the old name. It needs to use the single consolidated helper so the usage subtitle keeps rendering value plus unit and the build stays consistent.

In TopUsageAdapter the subtitle view, when non-null, gets its text from a StringBuilder. That builder holds the formatted usage value (formatDouble with uptoDecimalPlace) followed by a space. FragmentTransactionHelper.setTextWithUnit then appends usageUnit and writes the result to the TextView. Other callers are moving to one appendToView entry point: ServiceAccountAdapter (previously setAddressText with a SpannableStringBuilder) and the charging station adapters (previously setTextWithUnit). So setTextWithUnit is probably going away, and this call site has to follow.

The argument order stays the same: builder, unit string, TextView. So I only rename the call and keep the null check and the formatting. I won't inline the append-and-setText here. Keeping one shared helper is the point of the consolidation. I should still check that appendToView takes a StringBuilder and handles a null usageUnit the way the old helper did. A test should pin down that the subtitle reads as the formatted value, a space, then the unit.